If the player is drawing a stroke and opens the pause menu with the menu key, then continues, the unfinished stroke is not cleanly dropped. The next shape drawn gets joined onto the old one, so it lands in the wrong place. Opening the pause menu should end the stroke in progress, so that the next drawing starts fresh.

The test sends touch events straight to the game: a down at (100,60), then moves to (150,60) and (200,90), and then a menu key press before any ACTION_UP arrives. The pause menu takes over input, so the touch handler probably never sees the up event. Its in-progress point list stays alive. After "continue", the next stroke's points are probably added to the old list, and the shape comes out from the merged outline. The fix belongs where the pause menu opens, or where the level loses input focus: it should throw away the in-progress stroke. It should not finish the stroke as a body, because the player never let go. I need to check that resume doesn't start an old stroke again, and that a stroke cut off this way produces no body.

The test pins down the result. It draws the square after resuming, takes the first body in level.bodies, and checks that its world centre times 32 is 500 on x, within 10. A joined stroke would pull that centre toward the stray points near x=100–200, so the check would fail.